The Round class gives its fields misleading names. The players in a round are stored in `clubs`, tee choices in `clubTypes`, strokes received in `distances`, recorded shots in `extras`, and the golf bag in `grid`. Readers of scoring code keep confusing players with clubs. The fields should have names that say what they hold, with behaviour unchanged.

In this screen, saveScores walks the ScorecardHoleBar cells and writes each one through round.setCell, using round.clubs[i] as the player. It depends on having one cell per entry of that array. The array holds PlayerRecord objects, not clubs, and the Javadoc repeats the confusion. Round is renaming clubs to players, clubTypes to tees, distances to receivedStrokes, extras to shots and grid to golfBag. Every reader has to follow the new names or the build breaks. I keep the same index mapping and setCell arguments here and only switch the field name and the comment. A more general cleanup of the cell loop is out of scope.

HoleView also needs to move from grid to golfBag, and the rules tests from clubs, distances and clubTypes to the new names. Any other users of Round probably need a search. The serialized keys, such as RP, RT and RS, should stay the same, so saved rounds still load. The existing round-trip and scoring tests, run under the new names, should pin down that parsing and computed values are unchanged.